The Android client compares the SDK level against bare numbers like 31 and 33 in several places, and the USB code checks for a vendor-specific interface class using a raw hex literal. Anyone reading these checks has to remember which Android release each number means, and a typo would slip by unnoticed. The checks should be written against the platform's named version and USB class constants, so their intent is clear from the code. Behaviour on every device must stay exactly the same.

In MainActivity, the code picks between receiver registrations by checking whether the SDK level is at least 33. It picks the PendingIntent mutability flag for the install session callback at 31. Both btPermissionGranted and ensureBtPermission gate on 31. The UsbSerial class does the same for its permission PendingIntent, and it matches a vendor-specific interface by comparing interfaceClass with 0xFF, which needs a trailing comment to explain it. None of these are bugs, but the raw numbers hide which platform release each branch is about.

I'll use Build.VERSION_CODES.TIRAMISU where the code now says 33 and Build.VERSION_CODES.S where it says 31. For the interface check I'll use UsbConstants.USB_CLASS_VENDOR_SPEC, which makes the comment unnecessary. Each comparison keeps its operator. The thresholds are the same values, so every branch resolves the same way as before. The whole point is readability and letting lint and the IDE see the version gates. One thing to confirm is that compileSdk is high enough for TIRAMISU and S to resolve. Since the code already passes RECEIVER_NOT_EXPORTED and BLUETOOTH_CONNECT, it probably is.

I'm keeping the scope to these literal checks and not wrapping them in a helper. A shared helper would add indirection, and the inline named constant already reads clearly. The Chinese KDoc comment mentioning API 31 stays accurate, so it can stay as is. Nothing here needs a new test. If there is a check at all, it should confirm that the receiver registration, the Bluetooth permission paths and the USB interface selection still take the same branches on devices just below and at API 31 and 33.